The shift code cannot ask the server which shift is currently open, so after a restart the shift state rests only on the cached copy. Shift service calls also cannot be made from outside their module. Closing a shift fails to compile when the cashier is unknown, and the close request still sends a cashier id. The shift screen needs the live shift and a close that works without a cashier id.

Right now `ShiftService` is `internal`, so the store that owns shift state can't call it from where it lives. It also only opens and closes shifts. There is no call for the active shift, even though `KassaApi` has `getShift()`. I'll make the class public and add a thin suspend method that returns `api.getShift()` as is. I'm not wrapping it in `RequestExecutor` here, because `ShiftStore.refresh` is meant to run it through the executor with its own log category and error handling. The method doc will say so.

The close request DTO now carries only the cash amount. So `CloseShiftRequest` is built from `cashAmount` alone, and `closeShift` accepts a nullable `cashierId`, since callers may not know who is closing. `LogCategory` now comes from `app.logging`, matching the store's imports. `ShiftDto` is imported as `Shift` so the return types stay the same. The `OpenShiftRequest` arguments become positional, so their order has to match the DTO: cashier name first, then opening cash.

Tests should pin down three things. Closing with a null cashier sends just the amount. The new method returns the API's shift untouched. Opening still passes `BigDecimal` cash through without rounding.